The prescription model hands back its image in a loosely typed way, so every caller has to cast it to an Android Bitmap before using it, as the prescription upload code does for up to three prescriptions. I want the image accessor to expose the real Bitmap type, so callers stop casting, type mistakes show up at compile time rather than at runtime, and the upload code reads more cleanly.

Right now PrescriptionDAO builds the upload parameters from the shopping cart's prescriptions. For the first prescription, and for the second and third when the list size is at least 2 or 3, it calls getImageBitmap(), casts the result to Bitmap, compresses it as JPEG at quality 60 into a ByteArrayOutputStream and takes the bytes. The explicit casts suggest that the getter on Prescription is probably declared with a broader return type, such as Object, even though it always holds a Bitmap. A wrong value would only fail at runtime with a ClassCastException, and each call site repeats the same noise.

I would rather tighten the declaration in Prescription itself, both the field and the getter and probably the setter, so it is a Bitmap, than keep the casts or wrap them in a helper here. Once the getter is typed, the three casts in this DAO become redundant and I drop them. The compression, the quality, and the parameter names such as cartId and crm1 stay the same. Any other code that stores into or reads from the prescription image still needs a look, because a caller passing a non-Bitmap would no longer compile. A test should check that a Prescription given a Bitmap returns that same instance, and that the upload parameters still hold the compressed bytes for one, two and three prescriptions.